The news detail screen loads news differently from the home screen. It calls the repository fetch directly and expects a single-item success, which no longer matches a success that carries a list of items. Both screens should load news the same way and show the list they get back.

Right now `NewsLoadCoroutine` calls `loader.fetchNews()` inside `withContext(Dispatchers.IO)` and, on `NewsItemSuccess`, writes `result.item` into `state`. The home loader already wraps the repository in `NewsListLoader`, so two screens reach the same data by different routes. Also, a `NewsItemSuccess` that carries `items` will not compile against `.item`. I'll route the fetch through `NewsListLoader(loader).load()`, still on IO, and store `result.items`. I'll use the existing shared loader rather than keep a separate fetch path, so both screens handle the result the same way. Because `state` is typed `Any`, a list fits without changing the state type. The `NewsSuccess` and `NewsFailure` branches stay as they are.

`HomeStateLoader` needs the same fix. It currently hands the `NewsListLoader` object itself to `when` instead of calling `load()`, so its branches probably never match a real result. Its state type and `NewsItem` import probably need updating too. A test should check three things: a successful load puts the item list into `state` and clears `errorState`, a failure sets the error message, and the fetch runs off the caller's dispatcher.